The order list page size is the bare number 10, written once in each request builder for normal and group orders, and again in the fragment's check that closes load-more when the first page comes back short. The fragment check is only right while it agrees with the requests. The page size should come from one shared place, so that changing it keeps the requests and the load-more check in step.

In OrderListPresenter, queryOrder and queryGroupOrder each build a JsonObject and set "pageSize" to 10. OrderFragment decides whether a second page exists by checking data.size < 10 on page 1. Nothing ties these values together. If someone changes one and not the others, the fragment either closes load-more too early or keeps offering a page that never arrives. I want a single page-size value in ConstantUtil, which the presenter already can import. Both request builders and the fragment's comparison should read it. That way the server is asked for N rows, and the "no more data" check also counts against N.

I am keeping the value a plain constant. I am not making it a parameter of queryOrder or queryGroupOrder, because no caller needs a different size and a parameter would push the value back out to each call site. The fragment gets the same import and swaps its literal for the constant. Its in 1..1 and in 2..2 branches can become plain 1 and 2, which behave the same. A test should check that both requests send pageSize equal to the constant. It should also check that a first page with exactly that many rows keeps load-more open, while one row fewer closes it.